When a player goes from a running game back to the main menu and then closes the window, the game they just left should still be saved. On the next launch the game should come back at the same in-game time instead of losing that progress.

The save tests already cover pausing during play and deleting a save. The case they miss is a window that closes while the main menu is on screen. In that case the active state is the menu and not the game. A save that only runs when the game state itself is paused could skip the session that is still sitting behind the menu. That is the behaviour I want pinned down. I am adding a regression test in SaveTest and changing no other code, so whether the existing pause handling already persists the game from the menu is something the test has to show me.

The test runs a few frames and records clock(). It then moves to StateType.MAIN_MENU with a fresh Handover, runs one more frame, and calls GUI.get().pause() to stand in for the window closing. Next it restarts through GameTestSupport.restart(), re-initializes GUI with a GameStartState, and calls create(). It asserts that the state is StateType.GAME and that the clock matches the recorded value exactly. Comparing the clock catches a reload that starts a new game instead of restoring the old one.